Many generated model getters still cast the owner field to the owner interface (for example `(MISwAxisType)_mdfElementOwner`), even though the field should already have that type. The casts add noise and compiler warnings. The getters should return the owner directly while behaving exactly as before.

The owner getter here first resolves `_mdfElementOwner` if it is still an `MDFRamcProxy`, using `SW_AXIS_TYPE_SW_GENERIC_AXIS_PARAM_TYPE_OWNER_RELATION_INFO`. It then checks that the owner is non-null and passes `hasReadAccess`. If so, it returns the owner cast to `MISwAxisType`; otherwise it returns null. The cast is probably left over from when the owner field was declared with a general type. The field now seems to carry the concrete owner type, likely through a type parameter on the base implementation, so the cast adds nothing. I drop the cast rather than suppress the warning, because that lets the compiler confirm the type.

The same cleanup is needed in the sibling owner getters across the other implementation classes. It also covers non-owner references such as `_dataConstr424861502`. Before relying on the result, I still need to confirm that the proxy `resolve` call assigns back a value compatible with the field's type. The null and no-read-access branches keep their behaviour. Tests should check three things: the getter returns the same owner instance, it returns null when access is denied, and it resolves proxied owners before returning them.